The image-loading listeners and helper methods use meaningless parameter names like paramString, paramView, paramBitmap and paramInt, so it is hard to tell which int is a placeholder resource, a width or a size. The names should say what each argument means, with behaviour unchanged, so the code is easier to read and maintain.

ProcessedImageLoadListener keeps an ImageView, a Context and an int, and on a non-null bitmap it sets the view's image to BaseActivity.scaleBitmapToWidth of that bitmap. The int is passed as the width to scale to, yet the constructor calls it paramInt. The callback parameters are just paramString, paramView and paramBitmap. I want to rename them to target, ctx and width in the constructor, and to imageUri, view and loadedImage in the listener callbacks. These match what the image loader passes in. The null check and the scaling call keep the same logic and only take the new names.

This is purely a rename, so the fields, the @Override signatures and the types stay the same. The same cleanup has to go through SizedImageLoadListener, ImageLoaderHelper (placeholder versus size or width), NoOpStringCallback and LocationReceiver, so the names stay consistent across the project. A test only needs to confirm that the project still compiles and that a loaded bitmap is still scaled and set, while a null bitmap is still ignored.